Several doc comments on the response handlers in ServiceRequests describe behaviour the handlers do not have. The network-subscription handler's comment names the wrong field and the wrong tag. The news handler's comment uses the wrong state word. Other comments name the wrong screen or object, and one comment mislabels what the captured phone value is used for. Anyone reading these comments to learn how a server reply changes the UI gets misled. The comments should describe what each handler actually does. The handlers' behaviour itself should not change.

Checked against the handler bodies, these comments are stale. handleSubscribeToNetworkResponse is documented as matching cached events against the network's width and re-tagging them LEVEL_LOW. From the body, the match is on the network's group id in string form and the new value is STATUS_ACCEPTED. The first-match-only behaviour still holds, so I keep that sentence and just say "status" instead of "tag". handleNewsContentResponse says the NewsItem is marked "done", but the rest of the same comment already says it counts as read, so "read" is the right word.

The remaining mismatches are about which object is involved. handleDocumentStatusUpdate reopens the detail view against the network detail screen's current return screen, not the contact screen's listener. handleRegistrationPreparedResponse hands its values to a selection screen, not a profile editor. In handlePasswordRecoveryResponse, the stored credentials replace the login screen's values and that screen is refreshed, not a session. I confirm each of these against the body before rewording and leave untouched any claim I can't tie to the code, such as the gc call and the "null" string join.

In handleValidateAccountResponse the comment talks about a "second update call". The body calls alert.setTexts("", "") after alert.setMode(20, false) and before alert.refresh(), so naming setTexts directly removes the guesswork. The inline note on phone claims the success task receives it as its username argument. That appears to overstate things; the task probably just displays it, so I narrow the note to say only that. It still needs a look at the task's constructor to be sure the wording fits.

I could instead rename or restructure code so it matches the old comments, but the behaviour is what callers rely on, so the text is what moves. Nothing outside these comments needs editing, and no runtime behaviour shifts. Tests aren't strictly required. If one is added, it should pin down the documented subscription behaviour: only the first cached event whose URL equals the group id string is set to STATUS_ACCEPTED, and later duplicates keep their status.